The account-cancellation presenter no longer fits the rest of the app. The surrounding code now uses the shared com.cn.dq.ipc base library, the standard Logger, and RxJava 1. This class still imports old com.callatro base, service and push classes and several single-letter types whose meaning is unclear, so it is hard to read and does not line up with its neighbours. It should build against the same libraries as the rest of the module. Logout, email and mobile code requests, and cancellation must behave exactly as they do now.

Today the presenter does four things. logout clears the image disk cache and the cached video and picture folders on a background subscription. It then unregisters push: FCM topics when Google services are supported, otherwise MiPush and the no-op push. After that it clears preferences, resets application flags, routes to "/login/Login" and finishes all activities. The other three methods, sendEmailCode, sendMobileCode and requestCancel, call AccountApi. Each maps CloudMessage.getType of the reply to success when it is 0, to an error callback carrying the type otherwise, and to a failure callback on a throwable. I want none of that flow to change.

The problem is in the names the class depends on. It imports base classes such as BaseApplication, AppManager and AbsService from com.callatro.lib.common, plus MiPushManager and the utilities DeviceUtil, PreferenceUtil and FileUtils from app.camera.wakeup and app.util.file. It also uses types like d_2, a_2, b_2 and f_2 whose purpose is unclear from their names. The related files, CloudMessage and the smart-lock user activities, are switching to com.cn.dq.ipc.base, com.cn.dq.ipc.util, com.cn.dq.ipc.bean, fastjson, Logger and rx. So this presenter has to follow or it will drift from them.

I'm mapping each dependency to its counterpart rather than wrapping the old ones. BaseApplication becomes BaseApplicationLike, and getContext() becomes context(). AbsService.isServiceDestroyed becomes SocketService.isServiceDestroyed. MiPushManager becomes MiPush. ImageLoader becomes ImageLoaderManager. PreferenceUtil becomes PreferencesUtils. AppManager.getInstance().finishAllActivities() becomes getAppManager().finishAllActivity(). The background cleanup becomes Observable.just(1).observeOn(Schedulers.newThread()).subscribe with two Action1 callbacks. That keeps the file cleanup off the calling thread and states the threading plainly. RecordStorage, NoOpPush, CloudMessage and AccountApi keep their current packages, so those imports stay.

Logging needs care. The calls that report responses and messages, currently f_2.b, map to Logger.d. The exception logs in the cleanup, currently f_2.e with a throwable, map to Logger.e. The string-only f_2.d in the mobile-code failure path is probably an error-level log as well, so it goes to Logger.e. I'm inferring these levels from how they are used, so they are worth a second look. The AccountApi calls still subscribe through a method named S. I need to check that its parameters accept rx Action1, or the three request methods won't compile. The routing call through b.a.a.a.c.a_2 also keeps its unclear name for now. It deserves a look later but is outside this change.

Some behaviour has to be preserved exactly. The video and picture folders share one try block, so an IOException on the first skips the second, and I'm not changing that here. In requestCancel the local type shadows the parameter, and that stays too. The getIntOr read of "login_way" with default 2 after clearing preferences keeps its place and arguments. The push branch, the "en-us" language default and the "nc" to "id-id" override all stay as they are. The other files named here also need the move, including CloudMessage, which this class calls.

A test should pin the result mapping for each request: type 0 calls the sent or success callback, any other type passes that code to the error callback, and a throwable calls the failure callback with no code. Every path has to tolerate a null view. For logout, a test should check that preferences are cleared, the playback camera is nulled, isServiceDestroyed and the ready flag are set, and the cache cleanup runs off the caller's thread without letting an exception escape the error action.